Grid screens pass bare numbers such as 1 and 2 to DataGrid.setChoiceMode. A reader has to guess which is single and which is multiple selection, or rely on comments. The choice mode should read clearly in the code, with no change in behaviour.

In UDF_ENTRY_TEMP_CHECK_SNList, setupGrid builds a DataGrid and calls setChoiceMode(2). Elsewhere in the project, comments say 2 means multiple selection and 1 means single. That knowledge lives only in comments and habit. Android's ListView defines named constants for these values: CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. Passing ListView.CHOICE_MODE_MULTIPLE gives the same integer, so this screen still allows multiple selection, and the intent is plain. It also needs an import of android.widget.ListView. I use the platform constants rather than inventing local ones, because DataGrid is probably a thin wrapper over list choice modes.

The same replacement goes into the other grid screens. Single-choice lists get CHOICE_MODE_SINGLE. The selects driven by getUDF_MULTIPLE_CHOICE pick between the two constants. Comments that explain the numbers get reworded or dropped. I still need to check that DataGrid.setChoiceMode really passes the value through to a ListView. A quick check is that this screen still lets the user select several rows at once.